The ChangeDate screen tests currently open the screen directly, without the intent the app builds for it. So nothing checks that the screen works when it is reached the way users reach it, from the "change date" button on the month tab of the main activity. I want at least one conversion test, solar to lunar, to start from the main activity's month tab and use the intent that button really sends. That way a broken launch path or missing extras would show up in tests. The leap-month test and the invalid lunar day test can keep opening the screen directly.

Right now ChangeDateTest has a @Before method named open that builds ChangeDate with Robolectric.buildActivity and no intent. Every test therefore starts the screen in isolation. That is fine for the lunar-to-solar logic, but it skips the real entry point. Users get to this screen from the month tab of MainActivity by pressing btnDoiNgay, and whatever that click puts into the intent is never exercised.

For the solar test I plan to start MainActivity, click navigation_main_month, idle the main looper so the month fragment is attached, then click btnDoiNgay. I then take shadowOf(main).getNextStartedActivity() and pass that intent to buildActivity for ChangeDate. I prefer this to hand-building an intent in the test. A hand-made intent would only copy my own guess about the extras, and the aim is to follow whatever the button really sends. The expected text for 10-2-2024, the first day of the first lunar month of Giap Thin with its can-chi, stays the same, because the conversion itself should not depend on how the screen was opened.

Starting MainActivity probably opens the databases through the app's singletons. Other tests in the same JVM may leave those holding stale handles, so I call DatabaseSingletons.forget() first, as the new fragment tests do. That call can throw a reflective exception, so the test method declares ReflectiveOperationException. Since only one test goes through MainActivity, open can no longer run before every test. I turn it into a plain private helper and call it at the start of the leap-month test and of the test that refuses the 30th of a 29-day month. I also drop the org.junit.Before import and add imports for Looper, MainActivity and DatabaseSingletons. I update the class comment to say the screen is opened from the month tab.

The test should pin down that the month tab really launches ChangeDate. If no activity is started, getNextStartedActivity returns null and Robolectric builds ChangeDate with a default intent, so the test does not fail. It should also pin down that the screen opened this way still shows the right lunar date and can-chi for a known solar date. The other two tests keep covering the leap-month checkbox and the rejection of an impossible lunar day.